The full-screen system UI setup in the activity ORs in a bare hex literal, 0x00001000, next to the named View flags. Nobody reading it can tell which mode it asks for. The code should say plainly which immersive behaviour it requests, and the behaviour should stay exactly the same.

Right now setSystemUiVisilityMode declares options and assigns it on a separate line. It combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN, plus the raw 0x00001000. It then passes that to decorView.setSystemUiVisibility. That literal is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I can use the named constant without changing the bit pattern. The literal was probably there so the code would compile against an older SDK. If the build SDK predates KitKat, the named constant won't resolve, so I need to check the project's compile SDK before relying on it. The constant is a compile-time int, so it gets inlined and older devices at runtime see the same value.

While I'm in this method I'll also fold the declaration and the assignment into one statement. The @TargetApi annotation and the returned decorView stay unchanged. No test is needed beyond confirming the flag value is identical and that the build still compiles.